The message screen's listeners and comparators use generic parameter names such as paramContextMenu, paramView and paramInt. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should get meaningful names that match the usual Android and Java conventions, with behaviour unchanged.

Right now onCreateContextMenu in MessageContextMenuListener takes paramContextMenu, paramView and paramContextMenuInfo. It sets the header title "操作" and adds two items: "删除" with id 1 and order 0, and "查看" with id 2 and order 6. The names are noise, so I'm renaming them to menu, view and menuInfo, which match the Android documentation for this callback. Renaming a parameter is purely local. The body keeps the same calls with the same ids, orders and strings, so the menu is built exactly as before.

I'm applying the same cleanup to the sibling classes at the same time. The item click and long-click listeners get parent, view, position and id. The comparators get o1 and o2. In MessageViewCloseClickListener, the field currently named view sits next to the onClick parameter v, so I'm renaming it to activity. Nothing observable changes, so existing behaviour tests remain the check.